The line-chart row holder sets up its chart by writing straight into the charting library's fields and calling methods with short, unclear names (`k`, `a_4`, `B`, `D`, `b(...)`, `Intrinsics.e`/`d`). It also does its own circle-radius check and dp conversion. The code is hard to read and breaks as soon as it meets the library's real public API. The row should show the same thing it shows now, written only with the charting library's and Kotlin runtime's documented calls. That includes the no-value labels, colours, circle styling, radius fallback, formatters and the 1400 ms animation. The description text should come from the model's current chart-description field.

Today the constructor finds the title, chart and description views and checks each one with `Intrinsics.d`. It turns off the chart description by writing `description.a_4 = false` and enables pinch zoom. `bind` builds one `LineDataSet` per call. It then writes `k`, `a_4`, `B` and `I` to stop drawing values and to set colours, circle colours and the circle hole. For the radius it does its own check: a null radius becomes 8, anything at or above 1 is stored in `D` after a `Utils.d` conversion, and anything lower only logs "Circle radius cannot be < 1". After that it sets the y formatter with `lineData.i`, writes the x formatter into `xAxis.f`, and animates with `chart.b(1400, b.d.c.a.a.b_2.a)`. Only then does it set the data and invalidate.

Every one of those short names is opaque, and none of them reads as the library's public surface. I want to map each to its named counterpart. `k` becomes `setDrawValues(false)`. `a_4` on the data set becomes `setColors` and on the description becomes `setEnabled(false)`. `B` becomes `setCircleColors`, `I` becomes `setDrawCircleHole`, and `i` becomes `setValueFormatter`. `xAxis.f` becomes `xAxis.setValueFormatter`. For the null checks, `Intrinsics.e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. For the animation I use `animateY(1400, Easing.EaseInOutQuad)`. The pie-chart detail holder gets the same treatment for its `b(1400, b_2.a)` call, and the two charts should stay consistent.

The radius is the one spot where I could keep the hand-written branch and just swap the field write for a setter. I'd rather call `setCircleRadius(radius)` directly. As far as I know, the library setter already rejects values below 1 with a log and converts dp to pixels itself. Keeping my own check as well would duplicate that logic and would need `Utils` and `Log` kept as imports just for this. I still need to confirm that the setter in the library version we build against behaves this way. The comment above says a radius of 0 or less "lands in the log branch and the radius is left unset", and that only stays true if the setter guards the same bound. The null fallback of 8 and the int-to-float widening stay in this class unchanged.

With the branch gone, the `android.util.Log` and `Utils` imports are unused and can go, and `Easing` has to be imported. The description text changes from `model.description` to `model.chartDescription`. The finance invoice holder is also moving to new model field names, so `LineChartModel` probably has the same kind of rename, and I'll check that `chartDescription` exists there. The formatter fallbacks, with `CurrencyFormatter` for y and `DefaultXFormatter` for x, stay the same. So does the ordering where formatters are assigned before `setData` and `invalidate`.

Other edge cases stay as they were. An unknown or null formatter key still falls back. A fresh single data set is still built on every bind, so recycled rows carry no stale data. Pinch zoom is still set once per holder in the constructor. The `List` raw cast around `model.entries` is untouched.

A test should bind models and check the resulting chart state. It should cover a null radius giving the 8 dp circle and a radius of 0 leaving the data set's default radius. Values should not be drawn, colours and circle colours should match the model, and the hole flag should follow `circleHole`. An unknown y key should produce a `CurrencyFormatter` on the data and an unknown x key a `DefaultXFormatter` on the axis. The description should be disabled, the description view should show `chartDescription`, and rebinding a recycled holder should replace the previous data.